HomingEffect keeps its vertical position in a field called `modifier`. A comment has to explain that it is really y. The effect also spawns trail and burst sprites through `EffectManager.addNewEffect`, reads `GameLoop.frame`, draws random offsets from `Randomizer.random`, and removes itself from `EffectManager.items`. These names no longer match the rest of the codebase, which is moving to the shared effect list, canvas tick and screen random helpers. The class should use the common y field and those shared facilities, with its movement and burst behaviour unchanged.

Today the constructor stores y in `modifier`. `update` then steps toward `world.posX`/`posY` by 10 units along the angle from `MathUtil`, dropping a trail sprite each step (35 if large, else 4). It sets `finished` once `MathUtil.distance` is at most 10. After that, on even frames it scatters five bursts of 35 around the target, and it removes itself once `stepCount` exceeds 3. None of that logic needs to move. The problem is the vocabulary. Other effect classes are being moved onto `Effect` with plain x/y fields, `EffectList.instance`, `GameScreen.randomRange` and `GameCanvas.tick`, and this one should follow.

I'll rename `modifier` to `y` everywhere: the angle, the step, the trail position and the distance test. I'll drop the explanatory comment, since the name now says it. Sprite spawns become `EffectList.register(new AnimationEffect(...))` with the same coordinates and ids. Removal goes through `EffectList.instance.removeElement`. The parity check uses `GameCanvas.tick`.

The random offsets need care. `Randomizer.random(40)` probably gives 0 to 39, so I'll use `randomRange(0, 39)` and `randomRange(0, 19)`. That assumes randomRange is inclusive at both ends, which the other classes suggest (`random(8)` becomes `randomRange(0, 7)`), but I should confirm it. A test should check several things: the x offsets stay within 20 down to -19, the effect stops within 10 of the target, exactly four bursts happen, and removal happens only on even ticks.